Setting a budget for a category from the edit-category hub, then choosing to use auto-quote, should leave that category with auto-quote switched on and a positive budget saved. Today this path has no test coverage, so a regression would go unnoticed.

The hub for a company's category (here "小明清潔工作室" with "冷氣安裝") opens the budget screen from its step_budget entry, and EditBudgetActivity has a btn_setting action. What I want pinned down is that finishing that flow really turns auto-quote on server-side. For the row in quote_service_categories with id "22", is_auto_quote_on should become "1" and budget should parse to a number above zero. Existing tests in EditCategoryMainActivityTest cover removing a category but not this. The budget screen's save path may also need a look, to make sure it both stores the budget and flips the flag.

I'll reuse the ServiceTestBase helpers: hub, follow, waitFor and row. Assertions go against the stored row rather than the UI, because the flag is the contract that matters. The save is asynchronous, so the flag check waits until the value is "1". Only then is the budget read and checked to be positive. I won't assert an exact amount, since the lines don't fix one.